Every time a pooled ExoPlayer is requested, the player provider builds a whole new DI container and keeps nothing between calls. This wastes work on each allocation, and the player ends up outside the graph the rest of the app uses. The provider should resolve the player from the application's existing container and should stop touching unrelated widget state for other kinds.

Right now `PlayerProvider.invoke()` calls `DiFactory.create(false, PlayerDiInit(context, 0))` for kind 0, so each acquisition builds a fresh container. It then resolves the ExoPlayer through `DirectDiAccess.direct(di)`, passing an `ExoPlayerConfiguration` as the factory argument. The else branch reads `LinkTextView.defaultValue` for no visible reason before returning the context. The application context should already be a Kodein `DIAware`, so I can take `(context.applicationContext as DIAware).di` and use Kodein's own `di.direct.Instance(...)` with the same generic types and config argument. That lets me drop the custom factory and the direct-access helper. The cast throws if the application class isn't `DIAware`, so that still needs a check, and the application's module has to provide the factory binding for `ExoPlayer`. The other kinds aren't built through this path, so the else branch can simply return the context.

`ExoPlayerPoolAllocator` now wraps the provider in a lambda that casts to `ExoPlayer` for `BoundedAllocator`. A test should check that repeated calls use one container and still hand back a distinct player built from the config.